When the home guide points at a TV show's episode, tapping it opens the show's page, but pressing Play there starts the show's first episode, not the one the guide named. The show's page should play the guide's season and episode when it came from the guide. Every other way of opening the page should still play the first episode.

Today TvDetailActivity.startMyActivity builds the detail intent from only movieId, title and source. play() calls ActivityLauncher.playAndExit with empty strings for the season and episode, so the player probably falls back to the first episode. The guide's data carries an s_id and an e_id, but nothing passes them to the page. I'll add an overload of startMyActivity that takes seasonId and episodeId and puts them on the intent as extras. play() will then read them back and hand them to playAndExit. The existing four-argument form delegates with empty strings, so callers that don't know an episode behave as before. The home guide's tap handler, in a file I still need to check, has to call the new overload with the guide's ids.

If the page is opened some other way and the extras are missing, getStringExtra would return null rather than the old empty string. I should probably check how playAndExit treats null. The cast path, which uses the first season's first episode, stays as it is. A test should tap a guide that names show 201, season 2012 and episode 201202, press Play, and assert that the player loads 201202's media.